In the single-edit custom dialog, the confirm button reacts to taps right away, even when the text field is still empty. The debug log also records the full text the user typed. The button should only respond once input is there, and the log should stop holding the raw text.

Right now the dialog wires the button with setOnClickListener(this), and in the SingleEdit case the click handler reads edit1 and trims it. If the trimmed text has length below 1, it returns before dismissing, so the dialog stays open. That guard works, but a tap on an empty field still runs the handler, and that feels wrong. I also see that Log.d writes "user input1 : " followed by the whole string. Whatever the user types ends up in logcat, and I don't want it there.

My plan is to call setClickable(false) right after attaching the listener, and only when style is DialogStyle.SingleEdit. Order matters here because setOnClickListener makes the view clickable again. The edit field's setup, probably a text watcher, has to switch clickability back on when there is text; I still need to check that it does. I'm keeping the empty-length guard as a fallback. The log line will record only user1.length(). A test should check that the button starts unclickable, that whitespace-only input still keeps the dialog open, and that the log never contains the entered text.